Rotating the device or otherwise recreating the 15-puzzle activity throws away the game in progress. The board goes back to a fresh state, the move count and elapsed time are lost, and if the winner dialog was open it disappears, so the player can no longer record the score. After a recreation, the same board should be in play with the same move count, and the timer should keep running from where it was. A pending winner dialog should come back with the same time and moves, and it should record the score exactly once. Once that dialog has been confirmed, later recreations must not bring it back.

Right now `onCreate` builds a brand-new `BoardView` every time, and the activity saves nothing. A configuration change destroys the activity and creates it again, so `m_vBoard`, `m_bIsPlaying`, `m_nNMoves` and `m_nTime` all start over. The winner dialog is tied to the old window, so it is simply gone.

I'll keep the state in the instance-state `Bundle`. The activity puts the board state array, the move count and the time into it, and reads them back in `onCreate` before the time label is set. Locking configuration changes in the manifest would handle rotation only. It would not cover other kinds of recreation, and the board would still keep no state of its own. The state array probably does not carry moves or time. So I restore `m_nNMoves` and `m_nTime` first and only then call `SetState`. That way, anything `SetState` rebuilds, such as restarting the timer or reopening the winner dialog, already sees the right values.

The winner dialog is the tricky case. The board needs to remember that a win is waiting to be confirmed, and that fact has to travel with the saved state. The flag must also be cleared in the OK handler, right after `m_oHiScores.Add`. If it is not cleared, every later recreation reopens the dialog and may add the score again. Starting a new game after a confirmed win must also survive a recreation without any extra dialog appearing.

In the test class I split `startOneMoveFromWin` so that plain `startGame` can be used on its own. I also add a `recreate` helper. It calls `m_oController.recreate()` and re-fetches both the activity and `m_oBoard`, because the old references point at the destroyed instances.

The first test makes one move and idles 5000 ms, then recreates. It checks that the board array matches, that the game is still playing, and that `m_nNMoves` is 1. It then idles two more seconds and expects `m_nTime` of 7, which shows the timer resumed rather than reset. Next it wins the game and recreates while the dialog is open. The rebuilt dialog must show "0' : 7\"" and "2". Pressing OK must fill only the first hi-score slot. The second test confirms a win and then recreates, expecting no new dialog in `getShownDialogs`. It then starts a fresh game and recreates again, expecting exactly one more dialog, the start prompt, and a board that is still playing.